In the test call screen, confirming the close dialog before the channel is connected does nothing useful. The dialog goes away and further back presses are blocked, but the screen stays open until some later event ends it. Also, if the call client cannot be created at startup, the screen sits there with no call. Leaving early should go straight to the finish screen, and a failed client should too, with a time of 0.

In onRightClick, all the work is nested under isChannelConnected. When it is false, the handler only dismisses the dialog and sets isCloseActivity. That stops onBackPressed from showing the dialog again, so the user is stuck. I'll reverse the condition: if the channel is not connected or playrtc is null, start FinishServiceActivity with the current time and orderId, then finish. Otherwise call disconnectChannel, as today. I won't just add an else branch, because the merged condition also keeps the existing null-client case. isCloseActivity still gets set in both paths. AudioActivity and VideoActivity need the same fix so the three screens behave alike.

Separately, after createPlayRTCObserverInstance and createPlayRTCInstance in the voice-permitted path, playrtc can be null. Setting up the audio manager or connecting with it makes no sense then. I'll go to the finish screen with time 0, finish, and return early. A test should open the activity with an orderId, grant permissions, press back, confirm the dialog, and check that the activity finished with a time extra of 0.